The home screen code is close to unreadable. Its network calls, request bodies, disposables and the device-name lookup all go through classes and methods with meaningless names like `Oooo00o`, `OooO0O0_2` and `OooO00o`. Nobody can tell at a glance which thread a request runs on, where retries happen, or what an `onSubscribe` callback receives. The same is true of the other fragments. I want this code to read in terms of the RxJava, OkHttp and device-name APIs it actually uses. Behaviour, threading and retry order must stay exactly as they are.

In HomeFragment today, every request is built as a chain on the service call. First comes `.OooO0O0(...)` with an io-style scheduler factory, then `.OooO00o(...)` with a main-thread scheduler factory, then `.OooO00o(observer)`. The observers override `onSubscribe(OooO0O0_2 d)`. Request bodies are typed `Oooo00o` and built with `Oooo00o.OooO00o(JsonMediaType.JSON, json)`. The device report calls `OooO0Oo.OooO0o0...OooO00o(getContext()).OooO00o(callback)` and reads `info.OooO00o()` and `info.OooO00o_4`.

These are the standard RxJava 2, OkHttp 3 and DeviceName types under unclear names, so the fix is to spell them out. `Disposable` and `RequestBody` become imports. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `getDisposables().OooO0OO(d)` becomes `add(d)`. The device lookup becomes `DeviceName.with(getContext()).request(...)`, with `getName()` and `manufacturer` on the result.

The trap is that one unclear name stands for several real methods. `OooO0O0` is used both for the scheduler hop and, where a handler object is passed, for retries. `OooO00o` covers both `observeOn` and `subscribe`. I can't rename mechanically. I have to decide each call by its argument. A scheduler passed to `OooO0O0` means `subscribeOn`. `ShortRetryHandler` and `TagFeedHandler` passed to `OooO0O0` mean `retryWhen`. `OooO00o` with a main-thread scheduler means `observeOn`, and with an observer it means `subscribe`.

I also keep the operator order exactly as it is, because it matters. In the home update, the retry sits after `observeOn`. In `loadTags`, `retryWhen(new TagFeedHandler(this))` sits between `subscribeOn` and `observeOn`, so its retries probably run before the hop to the main thread. Reordering either chain would quietly change which thread the handlers run on.

For request bodies I keep the argument order `(JsonMediaType.JSON, string)` in `RequestBody.create`, which matches the OkHttp 3 overload. I'm not moving to the newer extension-style API, because that would change behaviour and dependencies, not just names. I use fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` inline rather than adding imports, which keeps each edit local to its chain.

The `onSubscribe` overrides mix `super.onSubscribe(d)` plus `postEvent(d)`, plain `postEvent(d)`, and `getDisposables().add(d)`. I leave each one as it is. Only the parameter type changes, and it has to match what `BaseObserver` declares. `BaseObserver` and the other callback interfaces probably need the same type rename, so I need to check them. The same cleanup is also needed in TopupFragment and the RoomLiveTuibi fragments, including `WebSocket` fields, `EventBus.getDefault().post(...)` and the `Subscribe` annotation. Until all of those line up, nothing compiles.

The first check is that the project builds against the real RxJava, OkHttp and DeviceName artifacts with no unclear references left in this file. Beyond that, a test should pin down the threading. Observers in `loadUserInfo`, `loadHomeUpdate` and `loadTags` should get `onNext` on the main thread. The `loadTags` retry handler should be invoked off the main thread. A failing home update should be retried through `ShortRetryHandler` before the observer sees an error. For the device report, a test should cover a null `info`, which falls back to `DeviceInfo.getDeviceName()`. It should also cover an empty name, and a present manufacturer, which gets prefixed to the name with a space between them.